The zero-tolerance check used across the module is becoming a property rather than a function, so the triangle-properties code must follow it, or the module stops compiling. The triangle properties entry point should also stop being part of the module's public surface, since its inputs are internal details. Classification of triangles, including which sides or angles count as equal, must come out exactly as before.

Today `TriangleProperties.append` is public and takes a `Builder` and a `Known` and returns a `Result`. When it classifies the triangle, it finds the equal pairs with `isZero()` on the difference of two sides when it works from sides, or of two angles in degrees when it works from angles. The zero check is probably turning into an extension property, so both calls must drop their parentheses and read `isZero`. I could keep a function-style wrapper next to the property, but that gives two spellings of the same check, so I update the call sites. The tolerance should stay the same, but the property's definition still needs a look to confirm it.

I make `append` internal. Its parameter and return types are probably being narrowed to internal too, and Kotlin rejects a public function that exposes internal types. Any caller outside the module would then break, so I need to check that every caller is in the same module. Nothing else in the method changes: the largest-side or largest-angle logic, the sign and the wording stay as they are. A test should pin down the equal pairs and the type for an equilateral triangle, an isosceles one, and a right triangle with two equal legs, since those depend on the zero check.